Picking a bitmap sticker from different creator tabs (features, stickers, decorations, emoji) behaves inconsistently. Each tab imports a differently located CreatorSource and reaches the follow-up step in its own way. Some do not open an editor panel for the new sticker at all. Every tab should open the same colour/position editor panel right after a successful pick, so the experience is uniform.

In CreatorFeatureFragment, a successful ProviderResult posts the provider to pickerEvent and then calls openFragment with CreatorSource.factory.create(), using a CreatorSource imported from a bare `source` package. The sibling fragments each do it differently. StickerFragment calls openSource, DecoratorFragment calls addSource, and EmojiFragment calls setDefaultPicker, and each pulls CreatorSource from its own package. The cause is that there is no single home for the panel that follows a pick, so the call sites have drifted apart.

I'm consolidating on one CreatorSource in app.creator.source. It is the three-item editor panel, and its companion defaultPicker() returns a FragmentFactory. That fits openFragment directly, so every success branch becomes post-then-openFragment(defaultPicker()). I prefer a factory to keeping a static `factory` field because the emoji tab already used defaultPicker naming. The ThreeItemBinding imports and variable names also need to follow the new package. A test should check that each tab's success path opens a CreatorSource fragment after posting the provider, and that failure paths open nothing.